In the monthly multi-station rainfall table screen and its sibling rain and water-level report screens, the TextView that shows and picks the report period is stored in a field called `week`. No screen uses it for a week. It holds a "yyyy-MM" month or a "yyyy" year. The misleading name makes the code harder to read and maintain. The field should have a name that says what it holds, and behavior must not change.

In this activity, `week` is bound to R.id.waterTypeTv and starts with the current "yyyy-MM" value held in startTime. Its click listener opens a TimePickerView. The selection callback reformats the picked date into startTime, writes it back into the view, and then calls loadStatisticsHtml and queryAttDikeBaseData. Nothing about it is weekly. The name probably survived copy-paste between screens, and in the year screens it is even further from the truth. I'm renaming the field to `dateView`. That name fits both the month and year variants, so the same name can go into SingleMoreStationRainYearBiaoActivity, SingleStationRainMothActivity, SingleStationRainYearActivity, RainfallYearEverBiaoActivity, WaterLevelYearToDayActivity and the other affected screens, and they stay consistent.

The field is private. Here every reference sits in the initialization block and the anonymous listener, so the rename is purely local: the declaration, the binding, the initial setText, setOnClickListener, and the setText inside onTimeSelect. The layout id waterTypeTv stays as it is, because renaming it would reach into XML shared by other screens. Behavior is unchanged. A quick check should confirm that the month picker still updates the label and reloads both the web view and the list.